The gift-count popup's callback interface has a garbled name, GetGiftNugiftDialogCallBack, and its count method is spelled getGiftNUmListener with odd casing. Both read like typos and make the API hard to find and use. They should have clear, correctly spelled names, and the gift dialogs that use the popup should keep working as they do now.

SendGiftNumPopup builds one row per preset count. When a row is tapped, it dismisses itself and, if a callback is registered, calls callBack.getGiftNUmListener(num). The callback is the nested interface GetGiftNugiftDialogCallBack, set through registerPopCallBack. It also has getGiftOtherListener for the case where the host asks for a count itself. The interface name seems to splice "Num" and "giftDialog" together, and the method has a stray capital U. It is unclear how either came about, but both are simply wrong spellings. I will rename the interface to GetGiftNumCallBack and the method to getGiftNumListener. I will leave getGiftOtherListener and registerPopCallBack alone, since those names are fine and keeping them limits the churn.

This is a public nested interface, so every implementer has to change at the same time or the build breaks. MoLiaoSendGiftDialog and SendGiftDialog2 both register anonymous implementations and override the count method, so I will update both. I will also search the project for any other users of the old names. No behaviour changes. A compile check is the main test, along with confirming that tapping a count row still updates numTV in both dialogs.